The achievement module's startup task factory builds its dependency set through a `CollectionUtils` helper in a bare `collections` package. That dependency is unwanted here. The dependency set should come from the Kotlin standard library instead, so the factory no longer relies on that helper.

Right now `Sdk_tap_achievement_TaskFactory` takes the `dependencyNames` array (the gid, db and login task class names) and turns it into a `Set` with `CollectionUtils.toSet`, imported from a package simply called `collections`. Then it passes that set into the `Task` constructor. The only thing this helper does here is convert an array to a set. The Kotlin stdlib already exposes that to Java as `kotlin.collections.ArraysKt.toSet`, and the SDK very likely already has Kotlin on the classpath. So I swap the import and the call, and leave the task name, class, flags, mask and dependency list alone.

The same pattern appears in the review and leaderboard factories, and probably in other generated factories too. Those need the identical swap so `CollectionUtils` can go away everywhere. A test should confirm that the built `Task` still carries exactly the three dependency names as a set, with no duplicates.